The handlers in TallintActivity and in many other activities, fragments and services switch on bare numbers like 859 and 860 for network results. Nobody can tell what a case means, or whether it matches what the network layer sends. These numbers should become named, shared message-state values, with behaviour left exactly as it is.

TallintActivity's handler switches on msg.arg1. On 859 (config succeeded) it dismisses the progress dialog before parsing. On 860 (config failed) it dismisses the dialog, and only a 401 in arg2 does anything beyond that. The same pattern of bare integer cases appears across the codebase. Examples are 41/42 for the password change, 457/458 for attendance, 775 in MessageSyncService and 191 in LocationFinder. Each handler has to agree with the network code on these codes, but nothing links them.

I'll replace each literal with a named entry in Constant.MessageState, imported from com.welvoria.helpers. These are switch labels, so every entry has to be a compile-time constant int with exactly the old value. If a value is off, the case quietly stops matching. Per-file private constants would keep the duplication, so one shared place is better. The network side that sets arg1 probably ought to use the same names, and that still needs a look. A test should check that each named state still equals its old number, for example the Tallint success and fail values equal 859 and 860. It should also check that the dialog is dismissed in both branches.